The deferral forms compare the deferred amount against two minimums, but the shared constants behind them are called `minOne` and `minMinOne`. The names say nothing about which minimum each one is, and nearby comments already speak of MinDeferral10000 and MinDeferral50000. Anyone reading the eligibility expressions or the check messages has to look up the constant to know which limit applies. I want these constants to carry names that state the minimum they represent, used the same way in every form that refers to them. How the forms compute and validate amounts must not change.

In this group, attr[81] takes the value of attr[77] only when attr[188] holds and attr[77] is at least a minimum. That minimum is chosen by attr[194]: `Cache.Constants2.limit10000` when it holds, and `Cache.DeferralFormMessages.minOne` when it does not. Otherwise attr[81] is set to nothing. The check on attr[81] runs through three tests in order. Below `limit10000` while attr[188] and attr[194] hold is the first. Below `Cache.ColumnTypes.intFiftyThousand` under attr[188] is the second, and it yields `minOne` as its message argument. Above attr[77] is the third, and it builds the max-deferral text. The comment above the expression already describes the minimum as MinDeferral10000 or MinDeferral50000, so the code and the comment use different words for the same thing.

The problem is only one of naming. `minOne` and, in other groups, `minMinOne` hide which limit they are, and the pairing with `limit10000` and `intFiftyThousand` makes that worse. I plan to rename them on `Cache.DeferralFormMessages` to `minDeferral50000` and `minDeferral10000` so the names match the comment. I prefer this to swapping in `intFiftyThousand` where `minOne` appears. The constant sits in a messages holder and is passed to `Msg` as well as to `ExprGeDouble`, so it probably carries message content as well as a threshold. Replacing it with a plain integer constant could change the message or the comparison. A rename keeps every value and type as it is.

The rename has to reach every use. In this file there are two: the `ExprGeDouble` bound in attr[81]'s expression and the message branch of the check. In the other files, `Page__BK5__sid2` uses `minOne` twice in comparisons on attr[156]. `Group__BK9__sid1__Slutligt` uses it both for attr[122]'s bound and in the message chain. `Group__BK5__sid1__Slutligt` and one more builder use `minMinOne`, which becomes `minDeferral10000`. The declarations in `DeferralFormMessages` also have to change, and I still need to search the project for any other reference, including reflective or string-based lookups that a compile would not catch.

On edge cases, the comparison stays `ExprGeDouble`, so an amount exactly at the minimum still qualifies. The check stays `ExprLtDouble` against `intFiftyThousand`, so equality there still passes. I am not changing the order of the three tests or the `attr[194]` selection. The rename does not touch the first message branch, which returns `Cache.Constants2.limit10000` itself as the message. I will not change that usage as part of this work.

A test should pin down that behaviour is identical. With attr[188] true and attr[194] false, an attr[77] just below and exactly at the 50000-side minimum should leave attr[81] empty and filled respectively. With attr[194] true, the same should hold around the 10000 limit. The check should produce the same message arguments as before for each of the three branches. The project also has to compile with no reference to the old names left.